The cloud compose dialog no longer builds against the current shared APIs. It still subscribes to events through a local `EventSubscribe` annotation instead of the standard greenrobot EventBus `Subscribe`, and it reads the upload ad settings through an accessor name that no longer matches. The dialog should compile again and keep its gallery-reselect subscription and its ad gating working as before.

The dialog marks `eventBusReselect(GalleryReselectEvent?)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `eventbus`. Other screens in this sweep are moving to `org.greenrobot.eventbus.Subscribe`, among them the photo enhancer, the user album fragment and the splash activity. `ThreadMode` is probably already greenrobot's, since the album fragment imports it from there. I swap the import and the annotation so the method is registered the same way the bus expects. The method body stays empty.

In the ad section, `RemoteConfigAccessor.getCloudPhotoUploadSetting()` is called twice, for `adSwitch` and `adType`. I rename both calls to `getCloudPhotoUploadAdConfig()` and keep the conditions and nested checks exactly as they are: switch equals 1, type equals 1, then `CloudUploadingNativeHelper.canShowAd()` sets `isNativeAd`. That accessor rename probably lands in the config class elsewhere, so I need to confirm it exists and returns the same fields. A test should check two things: the dialog still receives `GalleryReselectEvent` on the main thread, and the native ad shows only when both config values are 1.